The login screen has no links to the Privacy Policy or the Terms of Use, and neither does the More tab. Users should be able to open both documents before signing in and afterwards. Each link should open the right page, and tests should confirm that it does.

StartTest already drives LaunchActivity into LoginActivity through Screens.next. I want a test that taps "Privacy Policy" and then "Terms of Use" on the login screen. After each tap, the next started activity's data string should equal R.string.privacy_url and then R.string.terms_url. Screens.click can only find views whose text or hint matches, or the nearest clickable parent such as a list row. If it finds nothing it throws "Nothing to click". On the login screen the two links are probably ClickableSpans inside one sentence, so there is no separate view to tap.

I don't want to turn the links into separate buttons just so the test can reach them. Instead, when no view matches, Screens.click should fall back to searching visible TextViews for a Spanned text. It should look for a ClickableSpan whose span text equals the label, call onClick on it, and idle the main looper. That mimics what LinkMovementMethod does on a touch. Hidden views have to be skipped. The error message should still list the screen's texts when nothing matches. MoreTest needs the same two entries, checked through its existing opened helper.